The module instance factory is cluttered with redundant casts to Node on values that are already DOM Elements or Nodes, such as the module instance and the elements being appended. These casts add noise and can trigger compiler or IDE warnings. The file should read cleanly, with no change in behaviour.

In ModuleInstanceFactory, getModuleInstance returns mi cast to Node. endDocument and the element-closing path call appendChild with current_el or el cast to Node, and so does the step that runs when a new top-level element starts. Element extends Node, so each of these casts is an upcast the compiler does on its own. mi is probably already typed as a Node subtype, since it receives appendChild and is returned as a Node. I still need to check its declaration to be sure dropping the cast compiles.

I am removing only those upcasts. The (Element) cast on el_stack.peek() stays, because the stack appears to be untyped and that cast is a real downcast. Behaviour does not change. The "* appending Element" logging and the single-child handling of the top-level element stay the same. No new test is needed. The existing parsing tests should keep passing, and the build should still compile without errors.